The date helpers in DateFormats read `wd7.b` into a local `flags` in almost every method and then never use it. These dead reads clutter the code and make readers wonder whether the value is meant to affect time-zone conversion. They also keep a needless dependency on `wd7` in many small utility methods. Please drop these unused reads so each helper plainly shows what it computes. Every result must stay exactly as it is today: same instants, same ranges, same weekday indices.

In DateFormats, a whole set of public static helpers contains `int flags = wd7.b;`. These are getNextDay, the LocalDate-parsing branch of the parse method, getMonthRange, toTimestampFromDate, getCurrentWeekRange, getCurrentWeekRangeFromSaturday, toPersianDate, getTodayRange, getWeekDayIndex and getYearRange. In each of them `flags` is never read again. The real work always goes through DateTimeUtils.localDateToTimestamp or timestampToLocalDateTime with ZoneProvider.defaultZone(), plus PersianDates and DensityFactory for arithmetic. The local only looks like it takes part in the computation. In fact the results never depend on it.

The one thing I have to think about is whether touching `wd7.b` has a side effect that later code needs, for example forcing `wd7` to initialize before ZoneProvider.defaultZone() is called. The name `wd7` is unclear, so I can't tell from here what the class holds. I will check its static initializer, and whether defaultZone() or DateTimeUtils rely on it being set up first. If `b` is a compile-time constant, javac inlines it, so the read costs nothing and runs no class init. If it is a plain static field, reading it does trigger init. If that init matters, the right fix is to make the dependency explicit where it belongs, not to keep an unnamed dead local in ten places. I expect it does not matter, and I will confirm that before removing anything.

I could keep a single read in a static block of DateFormats to stay conservative, or turn the locals into comments. Both would leave the same confusion behind. Removing the reads outright is the clearest option. The methods get shorter, and the remaining lines show the real flow: get a timestamp or date, convert it with the default zone, and build a DateRangeBoundary or ItemSlot.

None of the behaviour changes otherwise. getTodayRange still returns the half-open range from the start of today to the start of tomorrow. getWeekDayIndex still switches on the ISO ordinal of the day of week, and the unchanged doc comment still describes 0 for Saturday through 6 for Friday. getMonthRange keeps its single-count month arithmetic, which its comment says crosses years, e.g. 1402 month 12 with i=1 gives 16836, which is 1403 month 1. getCurrentWeekRange keeps its existing behaviour, and its comment notes that despite the name it steps back to the 1st of the current Persian month. I am not fixing that naming oddity here. This is only a cleanup.

Other files probably read `wd7.b` the same way, so the same cleanup may belong there too. After the edits I will check whether DateFormats still needs to import or reference `wd7` at all. I will also check that nothing else in the project uses `b` for real. If nothing does, the field itself could go in a follow-up.

Tests should pin down that outputs are identical. getNextDay on a fixed LocalDate should give the start of the next day in the default zone. getYearRange for a date inside a Persian year should give the boundaries from year/1/1 to (year+1)/1/1. getMonthRange should roll over at month 12. getWeekDayIndex should map a known Saturday to 0 and a known Friday to 6. The parse path for a date-only string should give midnight in the default zone. Running these with a fixed default zone keeps them deterministic.